The participant detail statistics callback is hard to read and maintain because it is written against opaque short-named types and members. Its stats pair is an r9.e_2 accessed through fields C and H, the recycler adapter is a z0_2, the list is an s9.b_2, and calls such as X(), s(...) and p(...) say nothing about what they do. Sibling observers for the finished-race detail, race replay and timetable are being moved to standard Kotlin, AndroidX and Play Services names. This callback should follow suit so that the duringRace path reads the same as the rest of the codebase, with no change in behaviour.

Today updateStatistics takes an r9.e_2 and branches on the kind field. For any kind other than 0, it casts pair.C to a List and pair.H to IxbeDor and hands both to statsAdapter.submit, with an updater of kind 1. For kind 0, it casts C to Participant and H to ParticipantStats. It then fetches the statsRecycler adapter as a z0_2 and, if an adapter with the right tag exists, fills an s9.b_2 with up to three ParticipantStatsItem rows. Those rows are built from viewEventInfo.distance(getFragment.X()) and from strings obtained through getFragment.s(R.string...). The list goes through the RANKINGS feature step, then androidx.camera.core.d_2.b, and is passed to adapterWithTag.p(statsList, null). The k dispatcher casts obj to r9.e_2 before it calls updateStatistics.

Nothing here is broken at runtime. The trouble is that the names hide the meaning. C and H are plainly the first and second of a pair. X() is used where a Context is needed, and the string resources are fetched through s(). The sibling ParticipantDetailObserver is moving to kotlin.Pair with getFirst() and getSecond(), RecyclerView.Adapter, kotlin.collections.builders.ListBuilder, requireContext() and getString(). TimetableObserver makes the same Pair move. Leaving this callback behind would split two nearly identical code paths in how they spell the same concepts.

I'll make the same mapping here as in the siblings rather than add local wrappers or comments that explain C and H. Renaming at the type level removes the need for those explanations, and it keeps the two detail fragments symmetrical. The signature of updateStatistics changes to take kotlin.Pair, so the cast in k has to change with it. I swap the b2.z0_2 import for androidx.recyclerview.widget.RecyclerView. The final call becomes submitList, which matches the ListAdapter-style submit on p0_2. p0_2 itself, the b3_2 rankings hook and the d_2.b call stay as they are, because the sibling files leave their counterparts alone too.

On edge cases, the branching has to stay exactly as it is. Kind 0 is the only path that builds rows. The third, expected-finish row is still added only under the existing race and sport condition. With null viewEventInfo, none of the three fixed items is added and the list can reach the rankings step empty. A missing tagged adapter still returns silently. None of that logic moves. Only the accessors and types change.

Other files that produce this pair, or that call updateStatistics, probably need the same r9.e_2 to kotlin.Pair move. They need a look, since a caller still passing an r9.e_2 would fail the cast in k at runtime. That would not show up as a compile error, because k receives Object. The Fragment accessors requireContext and getString also need to resolve on ParticipantDetailDuringFragment the way X and s did.

A test should drive the kind-0 path with a participant and non-null stats. It should assert that the adapter receives rows with ids 1, 2 and, when the race condition holds, 3, carrying the expected labels. A second case should pass null stats and confirm that no fixed rows appear. A non-zero kind case should verify that the list and race state reach statsAdapter.submit unchanged.